Coroutine launches across the app go through two separate helper names. In the home screen's idle handler, the startup work is launched through CoroutineLauncher, and most other view models do the same. Elsewhere, code uses the shared task utility that already exists for this job. Having two entry points for the same default launch makes call sites inconsistent and harder to search and maintain. All these launches, including the six in the home idle handler, should go through the single shared task helper. Scopes, arguments and launch behaviour must stay exactly as they are today.

The idle handler builds a pair of topic tags, the base tag plus the base tag with the country code. It then launches six coroutines through CoroutineLauncher.launchCoroutineDefault. The first one runs in the CacheStrategy coroutine scope, so it is not tied to the view model. The other five run in the home view model's viewModelScope: SubscribeChannelCacheCoroutine with kinds 3, 0 and 1, a SuspendTask, and a CallbackCoroutine. Every call passes null for the context and start mode and 3 as the mask. Judging by a comment in a related adapter, the mask substitutes the defaults for those nulls. After the launches, the handler sets tabState to 1 and chains the prompts.

Nothing is broken at runtime. The issue is that the same default-launch helper is reached under two owners. The comment activity calls CoroutineLauncher.launch and is moving to TaskUtils.launch, and other call sites are moving to TaskUtils as well. I keep the argument lists unchanged and only repoint the owner, so that ordering, scopes, continuation objects and the mask of 3 all stay the same. I considered keeping CoroutineLauncher as a thin forwarder. That would leave two names alive, which is the very problem, so I switch the calls instead.

This has to happen everywhere at once: the adapter, the subscription, profile and batch-delete view models, and the comment activity, where the import also changes. Where CoroutineLauncher was imported explicitly, the import has to go or the file will not compile. I still need to check whether this file imports it or shares its package. I also need to confirm that TaskUtils exposes launchCoroutineDefault with the same parameter order and semantics. The same sweep is replacing the custom main-thread scheduler wrappers with AndroidSchedulers.mainThread in the adapter and activity. That part does not touch this handler.

A test should check that an idle pass still starts the tag-subscription task in the CacheStrategy scope, so it survives view model clearing. It should also check that the other five start in viewModelScope and are cancelled when that scope is, and that tabState still ends up at 1.